The sign-in screen tells the main activity to reload rooms by setting `MainActivity.needRefresh` to the bare literal 3. It does this in several places: after a successful room join, on the "bucketed" error, and after sign-in completes with no room to join. The room menu does the same with 0, 3, 4 and 5. No one can tell what these numbers mean without reading the consumer. The sign-in code should express its refresh request with named meanings, with no change in behaviour.

Today SignInView writes `MainActivity.needRefresh = 3` in five spots. These are the `onSuccess` of the room join, the branch where the captured error message equals "you have been bucketed" before restarting MainActivity, and three sign-in completion paths where `RoomToJoin` is null and `afterAction()` runs. Every one of them asks for the same thing, a full refresh. The literal says nothing about that, and a typo like 4 would compile fine and quietly refresh the wrong lists.

RoomMenu already picks among 0, 3, 4 and 5 depending on room type, and it is moving to named values in `Constant.RefreshType`: PRIVATE, ALL, PRIVATE_PUBLIC and PRIVATE_DEFAULT. So I'll import `co.vallemex.tiniroom.utils.Constant` here and replace each 3 with `Constant.RefreshType.ALL`. I could add a local constant in SignInView, or a helper method on MainActivity. But a single shared set of names keeps both writers in agreement with whatever reads `needRefresh`. A separate local constant would just bring the duplication back. I'm only renaming, so the control flow and the order of `afterAction()`, `joinRoom()` and `startActivity` stay exactly as they are.

The key point to verify is that `RefreshType.ALL` is a compile-time int equal to 3, and that `needRefresh` keeps its integer type. If that holds, every existing comparison in MainActivity behaves the same. I still need to check whether any other class assigns raw numbers to `needRefresh`. A test can pin this down cheaply: assert that the RefreshType values equal 0, 3, 4 and 5, and that a sign-in with no pending room leaves `needRefresh` at ALL.